The interstitial screen opened from InterstitialAd shows only an empty black container. The interstitial listener hears that the ad was displayed and dismissed, and nothing more. The ad itself is never rendered, so no impression reaches the listener or the impression tracker, and taps never produce a click, a landing-page hit or the in-app browser. The interstitial should show the loaded ad full-screen and behave like the other formats: report an impression on display, and on click notify the listener, hit the landing URL and open the SDK's in-app browser. The end-to-end test should cover all of this.

Right now StandardActivityHandler.create only puts a black FrameLayout on the activity. launch looks up AdController's interstitialCallback and reports onInterstitialDisplayed. The intent's extras carry PROFILE, PLACEMENT, TOKEN and request_info, but nothing reads them. That is why InterstitialAdTest can only check "displayed" and "dismissed". On the handler side, I rebuild an InterstitialAdImpl from those extras and create the view through AdViewFactories with an AdEventForwarder aimed at the registered listener. That way impressions and clicks travel the same forwarding path the other ad types use. Parsing the PROFILE JSON can throw, so create now declares throws Exception.

The test extends the existing flow. After "displayed", it waits for an "impression" event and for a hit on /track/imp on the fixture server. For the click, I drive the real WebViewClient instead of calling the listener directly, so the view wiring is exercised. I reach the view through the activity's delegate handler and its request.adView, cast to HtmlAdView, and get the client from the shadow of its webView. Robolectric doesn't actually load pages, so I call onPageFinished myself. Then I idle the main looper for a second, because the view probably ignores or defers link handling until shortly after the page finishes. After that, shouldOverrideUrlLoading with any URL must return true.

The test must then pin down a "clicked" event, a hit on /landing, and that the next started activity is WebViewActivity. The close path stays as it is: ad.close() still has to produce "dismissed". One edge case I should keep in mind is a missing PROFILE extra, which would fail in create. The listener is also only forwarded when the callback really is an InterstitialAd.__InterstitialAdListener; otherwise it is null.